The search bar binding has no public fields for the layout's `iconView` and `card` views, so screens that use this layout cannot reach them the way they reach the search button, refresh button and search field. Both views should be available from the binding after it is built.

AbstractSearchBarBinding keeps public final fields for the views that screens read, such as btnSearch, btnRefresh, edSearch, imageIcon, cardHeader and imageLogo. Its constructor fills each one with root.findViewById after calling super. There is no field for the icon view or the card, so code that needs them has to do its own lookup. I am adding `iconView` as an ImageView and `card` as a MaterialCardView. Both are filled in the constructor with the same findViewById pattern, before the existing assignments. The sibling bindings (FormBase, AbstractEditCardBinding, CardIconsBaseBinding, HeaderBinding, BaseSearchBinding2) get the same kind of id-based fields.

The existing comment points out that the superclass constructor runs before any field is assigned, so anything it triggers sees these fields as null. I keep the assignments after super so they follow the same rule. I do not try to work around that. findViewById returns null when a layout has no such id, so callers should still check for null. A test should inflate the layout and confirm that `iconView` and `card` are not null and have the expected ids.